The file-backed local storage leaks file handles whenever a read or write of the cached responses fails partway. If deserializing a cached response throws, or writing one throws, the stream is never closed because the close call comes only after the operation succeeds. The exception is logged and swallowed, so nothing surfaces. This covers both the main cached response and the template response. Over many failed attempts this can exhaust descriptors and trigger strict-mode warnings. Streams should always be released, success or failure, while the logging, fallback return values and the order of any post-save work stay as they are now.

Today `getCachedResponse`, `saveResponse`, `getCachedTemplateResponse` and `saveTemplateResponse` each open a file stream through the context, wrap it in an `ObjectInputStream` or `ObjectOutputStream`, do the read or write, and only then call `close()` on the object stream. The surrounding try/catch logs via Timber and swallows the exception. So if `readObject()` throws, or the cast to String fails, or `writeObject` fails, execution jumps to the catch and `close()` never runs. Worse, if the `ObjectInputStream` constructor itself throws while reading the stream header, for example on a truncated or empty file, the raw file stream was never wrapped at all. Closing the wrapper would not help there.

I'll use Kotlin's `use` on both layers: the outer file stream from `openFileInput`/`openFileOutput`, and the inner object stream. Wrapping only the object stream would still leak the file stream when the object stream constructor throws, so the nesting matters. Closing both layers is harmless, because closing the inner stream closes the underlying one and a second close on a file stream is a no-op. A manual try/finally would work too, but it is more verbose and error-prone across four near-identical functions, and `use` also handles suppressed exceptions properly.

On the read side the `use` block's value becomes `cached`, so the return value and the catch-branch fallback stay unchanged. On the write side ordering matters for `saveTemplateResponse`. Some code after the write reads back what was just written and may throw on missing "results" or "iconBaseURL". It has to run after both `use` blocks finish, so the object stream is flushed and closed before the file is read again. Keeping that code outside the blocks preserves this, and the comment there already notes it. The other functions in the file that fall outside these four still need a look for the same pattern.

A test should pin several things down. A save followed by a get should round-trip the string for both file names. A corrupted or empty cache file should make the getters return their fallback without throwing. Ideally a strict-mode or mock-stream check should confirm close is invoked on the failure paths. It should also show that the post-save read in `saveTemplateResponse` sees the complete content just written.